The controller method that fetches a delivery partner's paged order list is spelled `getALlOrders`, with a stray capital L. The misspelling turns up in every caller and in the tests, and it makes the API awkward to find and easy to mistype. Please give it the conventional name `getAllOrders` everywhere, including the orders screen, so callers use the expected name. While touching this area, tidy the unclear local names in the earnings and order list adapters. Also change the static scroll-state constants that are read through an instance. Behaviour must not change.

The controller method that loads the delivery partner's order list is currently named `getALlOrders`. It takes the login model, a page number, an items-per-page count, a context and a callback. The tests expect it to POST to `/deliveryPartner/getAllOrders` with `itemPerPage` and `page` in the body. So the only problem is the method's Java name. The endpoint and the behaviour are fine. I will rename it to `getAllOrders` and leave its signature and body unchanged.

I am not keeping the old name as a deprecated alias. It is an internal API, so a clean rename is simpler. The callers are `OrdersListActivity.loadOrders` and the controller test. The test uses the name in four places: the direct call that checks the request and the parsed `OrderListOutputModel`, the `calls` map key, and the two expected-output blocks that list each call with its result, such as `getAllOrders false|false` and `getAllOrders 121|exception_api_message`. The map key and the expected-text labels have to match, or the comparison fails on the label alone. I still need a project-wide search for any other reference, such as reflection or string lookups.

While I'm here I'll rename some unclear locals, which changes no logic. In `OrderListAdapter`, the `setTotalResultCount` parameter becomes `totalCount`, and the holder cast to `ProgressViewHolder` becomes `progressViewHolder`. In `EarningsListAdapter`, `view1` becomes `progressView`, and the tip-summing `d`/`b` become `tipTotal`/`tip`. In `EcomProductRiderAdapter`, `addres` becomes `address`, and the intent is declared where it is created instead of being set to null first. In `EarningsActivity`, the `recyclerView.SCROLL_STATE_*` reads become `RecyclerView.SCROLL_STATE_*`. They are static constants, so this only clarifies intent.

The tests should keep checking what they already check: the request path and body, the parsed first day id, the order id, the total pages and the total count. They should also still check the failure paths, the `false` success flag and the 121 status, under the new name. Since nothing else changes, the expected strings stay the same apart from the label.